Inside the module, neither the service's current configuration nor its error-catching helper for calls into the service can be reached, so tests and nearby module code cannot check that configuration updates take effect or that a failing call is caught without stopping other calls. Both should be reachable module-wide while staying out of the library's public API.

Right now `CustomerEngagementService` keeps `configuration` as a private var that follows `updateConfiguration`. `runCatchingWithLog` is private too. It launches the given function in `rootScope` inside `runCatching`, so with the SupervisorJob one failing call does not cancel `rootScope` or its other coroutines. Because both are private, code elsewhere in the module has no direct way to check either behaviour. The only options would be reflection or testing indirectly through the concrete `DynamicYieldService`. Making them public would leak internals to library consumers. `internal` is the narrowest modifier that still reaches tests and other classes in the same module.

One point to note: `configuration` is a var, so making it internal also exposes its setter inside the module. Module code should still change it through `updateConfiguration` so the dependent service follows along. Tests should pin down two things. First, after `updateConfiguration`, `configuration` holds the new value. Second, a throwing function passed to `runCatchingWithLog` does not propagate, and a later call on the same service still runs.